Two UI tests, MyCreationsResultsTest and CreationsRenameTest, each repeat the same block of setup code. It fetches the subscription plan ids from the payment data source and records an extra-pack payment for the signed-in guest. This duplication clutters the tests and hides what they are about. The wanted outcome is that this precondition reads as one clear step, shared by both tests, with no change in behaviour.

Right now each test builds a PaymentDataSourceImp and calls getSubscriptionPlanIds with a PaymentRequestModel. It then casts the result through SuccessResult and ZionResult to reach the extraPackId, and calls recordExtraPackPayment with a "token-1" token. That is four lines of plumbing that say nothing about orders or renaming. It also pulls PaymentDataSourceImp and PaymentRequestModel into the tests' imports only for this setup. MainActivityDriver already holds shared steps like signInAsGuest, so I'll put a suspend helper there that takes the userId and does the same calls. Both tests then call it right after signing in. Making it suspend matches the call sites, which run inside runBlocking.

The helper writes the app.billing2 and app.flow types out in full rather than importing them. I can then drop the PaymentDataSourceImp and PaymentRequestModel imports from both tests. SuccessResult and ZionResult stay, since the tests still use them for createUserPackage and other calls. The behaviour must not change: same token, same plan lookup, same payment. A passing run of both tests would show that. Other tests that build an extra-pack purchase by hand probably deserve a look, but I'm leaving them alone for now.